The comments in the map data model, and a few in the base activity, read like contracts for behaviour that nobody meant to guarantee. Examples are the shared callback fields that the newest request overwrites, the single appendUsers flag, the unchecked detail result, the unreachable ambiguous-route branch and the http_tag lookup that throws when the tag is missing. New readers take these notes as design intent and build on them. The comments should describe only what each piece is for. The behaviour stays exactly as it is for now, and the underlying problems are handled separately.

Right now the class comment above TAG in MapDataModel says that each request type has one callback field and that the latest request overwrites it. It goes on to say that two requests of the same type in flight both report to the newest callback. The appendUsers comment says a later requestUsers changes how an earlier pending response is delivered. Other inline notes say that poiDetailResult is dereferenced without a null check and that every driving-route error, AMBIGUOUS_ROURE_ADDR included, reports onRouteFailed once. In onSuccess they note that a map without http_tag throws and that appendUsers is unboxed. None of this is documentation of purpose. It is a list of hazards written in a flat, matter-of-fact voice, so it reads as specified behaviour.

That voice is the real problem. Someone touching onGetDrivingRouteResult could read "reports failure once" as the rule and keep the dead else-if branch on purpose. Someone adding a caller could read the callback-overwrite note as something to rely on. I would rather these comments not exist than have them quietly turn defects into requirements. The defects themselves, such as per-request callbacks, null checks, the reversed route condition and a null-safe tag compare, deserve real fixes with their own tests. That is separate work and should not happen as part of a comment tidy-up.

So I am keeping only the parts that state intent. The appendUsers Javadoc shrinks to "Stored per request and read in onSuccess." The onSuccess note keeps only that each branch casts obj to the type that matches its tag. The onError note keeps only that each failure maps to its empty or fail callback. The class-level block and the pure hazard notes go entirely. I considered rewording them as TODOs, but a TODO still sits in the code as a half-spec. These issues are better tracked where they will actually be fixed.

The same pattern shows up in BaseActivity. The toolbar comment insists that the default -1 is not a valid string id, and I am trimming it to the plain requirement that a toolbar layout needs a toolbar_title view and a real toolbarTitle. I am removing the note that the cast assumes the subclass implements V, and the claim that the presenter is never null in onDestroy. I can't honestly stand behind that claim without checking every path that can abort onCreate. I am also removing the remark that progressDialog is never assigned in that class. The ActivityStack comment stays because it explains ordering intent. Other files in the same sweep probably get the same treatment and still need a look.

No executable line changes, so behaviour is identical. The check is that both classes still compile and that nothing else in the code refers to the wording being dropped. A behavioural test is not what pins this down. The tests that matter belong to the later fixes, for example two overlapping requestUsers calls each reaching their own callback, or a response map with no http_tag, and those will replace what these comments were trying to warn about.